Several methods in the client carry a trailing "2" that means nothing: the crash-log check, the internal-memory cleanup, stopping the SIP service, closing the application, and the service accessor on the SIP service manager and wrapper. Related calls on the presence manager and the OTA alert dialog have the same suffix. Readers can easily assume a first version exists somewhere, and every call site repeats the noise. Please give these methods their plain names across the project, including tests and comments, with no change in behaviour.

Today MCClient's onCreate calls cleanupInternalMemory2 and then checkCrashLog2. The exit path runs through closeApplication2, which exitApplication and ExitConfirmListener both call. That method either attaches an exit listener and asks the service to unregister, or, when there is no service or the registration mode is 0, calls stopSipService2 directly. ExitListener.run also calls stopSipService2. All SIP service access goes through getService2, both on the client's sipServiceManager and on SipServiceWrapper.getInstance(). That accessor is used in FmcProgressDialog, FactoryResetConfirmListener, NetworkSettings, OtaSettingsApplier, FeaturesNavigator and MainScreenTest. OtaSettingsApplier also calls restart2 on PresenceManager and setContext2 on the helper's alert dialog.

Nothing is broken at runtime. The problem is readability. The suffix suggests a sibling method without it, so anyone reading closeApplication2 or getService2 goes looking for the other one. The comment in SipServiceConnection even has to tell readers that onServiceBound "can already use getService2". The fix is to drop the suffix everywhere so each name says what the method does and nothing more.

I could keep the suffixed methods as thin deprecated aliases next to the plain names. I don't see the value in that. Every caller appears to be inside this project, so aliases would only keep two names for one behaviour and let the noisy one spread again. A straight rename of each declaration and each call site is simpler. The compiler catches any caller I miss.

The one real risk is a name collision. Before renaming I need to confirm that no plain getService already exists on the service manager or on SipServiceWrapper with different meaning. I need the same check for restart on PresenceManager and setContext on the dialog class. For MCClient, closeApplication is public final and stopSipService is package-private final, so I have to check that no superclass of the activity declares either name. If one did, final would turn the rename into a compile error, or it would silently change which method runs. checkCrashLog and cleanupInternalMemory are private, so overriding cannot come into it, but a same-named method elsewhere in the class would still clash. Reflection or string lookups of these names are unlikely, but a quick search for the old names as text is cheap. That includes the comment in SipServiceConnection.

Besides MCClient, the changes reach the files that call these methods. FmcProgressDialog, FactoryResetConfirmListener, NetworkSettings, OtaSettingsApplier and FeaturesNavigator all use getService2. ExitListener calls stopSipService2, and ExitConfirmListener calls closeApplication2. The SipServiceConnection comment names getService2, and MainScreenTest uses getService2 in three places. The declarations of getService2, restart2 and setContext2 also have to be renamed in their own classes, along with any other callers there. None of the logic moves. The checks on registration mode, Wi-Fi state, the MBI configuration and the SIM switch stay exactly as they are. Only the identifiers change.

There is no new behaviour to test. The aim is that the existing suite still compiles and keeps its meaning. MainScreenTest already pins the important part: after launching the main screen, the service returned by the manager's accessor is not null, and the foreground notification is present. Under the new name, those tests confirm the accessor is wired the same way. If anything is worth adding, it is a check that the exit path still reaches the service shutdown both with and without registration. Beyond that, I would rely on the compiler and a search for the old names, which should find nothing.